The reader's page renderer keeps an integer field called extraOffset, but it is not an offset. It tracks whether auto-buy should be switched on after a purchase or jump. The misleading name makes the purchase and auto-buy code hard to follow. It should be named for what it means.

In BookDirDialog, after a purchase, the dialog adds the book to the shelf if needed. It then calls ReadConfig.setAutoOn for the book only when the purchase is real (!ft) and ReaderPageRenderer's extraOffset equals 1. Other places read and set the same field. ReaderPresenter.attach sets it to 1, and so do the directory item click and PageLoader's chapter transitions. PageLoader also uses it to pick between the on and off auto-buy bitmaps. It is clearly an auto-buy state flag with values like 1 and -1, so I'm renaming it to autoBuyState.

This is a pure rename. The conditions and values stay the same. In this file I also update the comment next to the check so it refers to the new name. The field is public, so every reader and writer has to change together. That covers BuyEndHandler, ChapterContentSubscriber, ReaderPresenter and PageLoader, and I still need to search for any others. While touching the renderer, I'm also giving the mismatched hit-test helpers names that match their regions. Behaviour should not change. A test should confirm that auto mode is set only when the purchase is real and the state is 1.